The SDK's accessor for the object that takes tracked events is called `getEventCache()`, and it sits on a field named `eventCache`. What it returns is a `TrackManager`, not a cache. Next to it are `eventSender` and `logSender`, which are typed as `app.database.TrackManager`, so the naming is confusing in the place where it matters most. Every tracking entry point in `AnalyticsTracker`, plus install tracking, goes through this accessor. I want the accessor and field named for what they are, with every event still reaching the same instance and behaving exactly as it does now.

In `AnalyticsTracker`, every public tracking method ends the same way. It builds an event through `EventFactory` and hands it to `SolarEngineSdk.getInstance().getEventCache().track(...)`. That covers order, purchase, timer, custom, A/B shunt, ad click and impression, login, re-engagement, register, attribution and first events, and the user property operations (add, append, delete, init, unset, update). The accessor lazily creates a `TrackManager` on a public volatile field called `eventCache`. `InstallManager` also reaches it this way when it tracks the install event, and it stores the result in a local variable already named `sync` of type `TrackManager`.

The problem is only the name. "Event cache" suggests storage or buffering, but the returned object is what callers use to track. It also shares its simple class name with `app.database.TrackManager`, which backs `eventSender` and `logSender`. A reader who sees `getEventCache()` next to `getEventSender()` can easily guess wrong about which layer they are touching. Naming the field `trackManager` and the getter `getTrackManager()` makes each call read as what it does.

I am doing a straight rename rather than keeping `getEventCache()` as a deprecated alias that forwards to the new getter. An alias would keep the misleading name around and invite new callers to use it. The getter's body stays the same apart from the identifiers: a null check, then construction of a `TrackManager`, then a return. The field is public, though, so anything that reads `eventCache` directly will stop compiling, not only callers of the getter. I still need to search the whole project, including any plugin or bridge layers, for both the field name and the method name. If an outside consumer depends on either, that changes the decision about an alias.

Every call site has to change in the same pass. In this file, each tracking method swaps `getEventCache()` for `getTrackManager()`, and `trackFirstEvent` does so inside its block lambda. `InstallManager` changes its one assignment. The dispatch around each call must not move: the user-property methods keep using `postToSdk` and the rest keep `runInSdk`. The existing comments say the order event is built when the task runs and that timer durations are measured on the caller thread. Those stay accurate because `EventFactory` is still called inside the lambda, and `setDuration` still runs before it.

On edge cases, the null guards on each model and the early returns with their warning messages are untouched. So a null model still logs and skips tracking, and it never touches the manager. The lazy initialization keeps its current shape, so first-call behaviour is the same as before. I should not confuse the two `TrackManager` types while editing. `eventSender` and `logSender` keep their fully qualified `app.database.TrackManager` type and their own getters, and nothing about them changes.

For tests, compiling the project is the main check that no caller of the old name is left. Beyond that, I'd pin down a few things. Repeated calls to `getTrackManager()` on the singleton should return the same instance. A representative `runInSdk` path and a `postToSdk` path should each deliver their event to that instance. The install flow should still call `track` exactly once when neither the reported nor the tracked flag is set. A null-model case should confirm that nothing reaches the manager.